The telemetry API's feature descriptors and its client key sit under unclear names (d_2.m, d_2.n, g_2) in unrelated packages, com.bumptech.glide and com.google.android.gms.internal.ads. Code and tests that need them are hard to read. They should have clear names and live in the telemetry and API packages where they belong.

Today TelemetryServiceClient.getApiFeatures returns com.bumptech.glide.d_2.n, and TelemetryClient.sendTelemetryData requests d_2.m. The client key is a g_2 in an ads package, used by MultiDelegate. In this test, the GetServiceRequest round-trip in TypedParcelCreatorTest passes d_2.n as the API features, so the test depends on that unclear class too. I am giving the telemetry features a home in the telemetry package: a client_telemetry feature (id 1, version -1L) and an array of all API features holding just that one. The key moves to gmsapi as ClientKey.

The test only needs its import and argument switched to the new API_FEATURES array. It still has to pin down that writeGetServiceRequest followed by a read keeps the features array intact. Whether the d_2 class can be deleted, or still has other users, needs a look across the project.